The support-file and output-file editor tests each drive the file chooser by typing a path into its name field and firing the look-and-feel's approve action. The same fragile, UI-specific block is copied in both tests and depends on BasicFileChooserUI. Picking a file in a chooser should be one shared test helper. It should select and approve reliably, without being disturbed by the chooser loading its directory.

Right now each test finds the JFileChooser in the shown dialog and finds its JTextField. It sets the absolute path as text, then casts the UI to BasicFileChooserUI and calls getApproveSelectionAction().actionPerformed(null). The comment explains the intent: the chooser reads the field as it approves, so directory loading can't clobber the selection. But this ties the tests to the Basic UI and to the first text field in the dialog being the name field. It is also duplicated, save for the file variable, in SupportFileGNodeEditorTest and OutputFileGNodeEditorTest. I'd rather go through the chooser's own API. Calling setSelectedFiles with the single file and then approveSelection in the same call runs as one event, so nothing the chooser does while loading its directory lands between the two. No UI cast and no text field are needed.

I'll put this in EditorDialogs as chooseFile(JDialog, File), beside find and whenShown, which the tests already import statically. It reuses find to locate the chooser. Both tests then reduce to whenShown(JFileChooser.class, chooserDialog -> chooseFile(chooserDialog, file)), and the JTextField and BasicFileChooserUI imports go away. The existing tests pin the behaviour down: the support-file test should still end up with the chosen file added once the add button returns. The output-file test should still open the editor on the sample file.